A comment in MainActivity's edge-to-edge setup says the navigation bar gets "n.a and n.b", which means nothing to a reader. It should name the actual defaults the navigation bar uses, EdgeToEdge's default light and dark scrims, so the system bar styling is easy to follow.

In the edge-to-edge block of MainActivity, the status bar style is built with SystemBarStyle.auto(0, 0, detectDarkMode), so both of its scrims are zero. The lines after that read EdgeToEdge.getDefaultLightScrim() and getDefaultDarkScrim() into lightScrim and darkScrim, which the navigation bar probably uses. The comment above this gets the status bar part right, but it calls the navigation bar values "n.a and n.b". Those names are unclear and match nothing in the surrounding code, so a reader cannot tell which colours the navigation bar ends up with.

I'll rewrite the comment to name EdgeToEdge.getDefaultLightScrim() and getDefaultDarkScrim() directly, because those are the calls the next lines make. Renaming things in the code itself is not needed to clear this up. This is a comment-only edit, so behaviour does not change and no test is needed. I should still check that the navigation bar style really is built from lightScrim and darkScrim, so the new comment is accurate.